When the boss flings the hero toward the right wall and the hero ends up exactly at x = 91, he can stay stuck in the "flung" state instead of being knocked down. He should always land in the knock-back state once he reaches that wall.

Action 100 is the "flung by the boss" state. The hero slides each frame, and the state ends, setting hitCount to 4 and heroAction to 2, only when heroFacing is 1 and heroX is strictly greater than 91, or heroFacing is 0 and heroX is below 30. If the hero reaches exactly 91 on the right and stays there, the strict comparison never becomes true. That can happen if he starts there, or probably if the movement is clamped at that edge. He then keeps drawing heroFrames[6] and never gets knocked back.

The smallest fix is to make the right-hand test inclusive, heroX >= 91, and reword the comment above the case to "at or past 91". I am leaving the left-hand < 30 check as it is. Whether it has the same boundary problem still needs a look on its own.

The test should put the hero at exactly 91, facing the boss, and let a boss strike hit him. It should check that the hit landed, then step a few frames and assert that heroAction becomes 2 rather than staying at 100.